In the live watch room, opening the message input leaves the bottom bar's entries in place, and they overlap the input's row. The danmaku switch can end up covered, so a viewer can't turn bullet comments on. While the keyboard is up, the entries should step aside, as they already do in the audio watch room.

When the room sets up its MsgInputFragment, it wires the danmaku send listener and the world-message listener, then commits the fragment into the input container. Nothing tells the entry bar that the keyboard has opened, so the entries managed by entryManager stay visible in the same row as the input. The danmaku switch sits under them. The input fragment already has a keyboardListener hook taking a SoftKeyboardListener. The simplest fix is to set it here, hide the entries with entryManager.setVisible(false) when the keyboard shows, and restore them when it hides. That mirrors the audio watch room. I'd rather do this than shift the switch's layout, because the input row is meant to take over the bar while typing.

A test should open the room, tap the chat entry to raise the input, and check that no shown entry's visible rect intersects the danmaku switch. Then it should tap the switch and confirm danmakuMode turns on. Hiding on the keyboard callback rather than on the tap should also cover the keyboard closing by back press. Any other path that dismisses the input without firing onKeyboardHidden probably still needs a look.